Several screens (assets, dividend stock, settings, wallet, address and feedback) still show English labels such as "Voucher mall", "Exchange", "Exchange for dividend stock", "My dividend stock", "Submit", "Log out" and "Save". Everything around them is Chinese: the toasts, the ledger entries and the hints like "可兑换：300". The result looks half-translated to our users. These labels should read in Chinese, matching the rest of the app. The UI tests that press these controls by their visible text must keep working and should check the wording users actually see.

Today the assets tests drive the screens by what they show. On MyRiceActivity they click "Voucher mall" and expect MiLiMallActivity to start. On ExchangeScoreActivity and ExchangeStockActivity they press "Exchange" several times: first to hit the "您的助农券不够" or multiple-of-100 toasts, then, on ExchangeScoreActivity only, a wrong password, then success. On the score screen they click "Exchange for dividend stock" and "My dividend stock". The ledger titles and toast messages they assert are already Chinese. Once the labels users see become Chinese, every English withText lookup stops finding its view and the tests fail. The same holds for the feedback, settings, wallet and address tests.

I want the tests to keep looking controls up by their visible text, now in Chinese: "助农券商城", "立即兑换", "兑换股权", "我的股权". I could switch to findViewById with R.id, as the tests already do for recyclers and inputs. That would survive any later rewording, but it would no longer check the label itself, which is the point of this work, and some of these controls may not have usable ids. I could also resolve the text through getString on a resource, which would not depend on the locale. But whether these labels live in string resources or are written straight into the layouts still needs a look. A literal Chinese string in the test states exactly what the user reads.

There are edge cases I need to check. withText presumably has to resolve to a single view. "立即兑换" must not also appear as a screen title on either exchange activity. On the wallet, "提现" sits next to "提现记录", and withText may match by substring rather than the whole text; I need to check which it does so the lookup hits the right row. The stock ledger already shows "兑换分红股", and I must make sure that does not collide with "兑换股权" on the score screen. The security-verify path in the last test also presses "立即兑换", so it needs the same label.

The tests should pin down that each exchange screen's action button reads "立即兑换", that the mall and stock entries carry their Chinese names, and that every existing assertion on toasts, ledgers and started activities stays exactly as it is. The layouts or strings themselves also have to change, probably across all of these screens, so that the new lookups match.